In Search, the cookie lookup in the saved-state restore path goes through two throwaway locals, s and sPType, that only hold Utils.JG_COOKIE_KEY and Utils.SPTYPE.STRING. This makes a simple preference read harder to follow. It should read as one direct call, with behaviour unchanged.

Right now, when Search restores from savedInstanceState, it copies Utils.JG_COOKIE_KEY into s and Utils.SPTYPE.STRING into sPType. It then calls Utils.getDataFromSP(this, s, sPType) to get the cookie. The cookie later feeds into the key used to read the stored currency value into Utils.currencyValue. The two locals are used nowhere else that I can see here. Their names say less than the constants they hold, so the reader has to trace them back. I want to pass the constants straight into getDataFromSP and keep the val cookie.

This is a pure inline. The arguments and their order stay the same, and so does the single call. The existing fallback behaviour does not change: a missing cookie still becomes an empty string in the key, a missing stored value becomes 0, and the cast still fails on a non-Int. I am doing the same cleanup in DeeplinkJobs, where var obj just aliases uri, so both spots read directly. No test needs to change. A restore-path check that the cookie and currencyValue come out as before would still pass.